The quiz tab imports FragmentProvider under an unclear alias, oooO00OO_2, and uses that alias in the return type of fragment(). A reader cannot tell what the method returns without checking the import. The type should read by its real name so the tab code stays clear and easy to maintain.

QuizTab imports router.core.fragment.provider.FragmentProvider under the alias oooO00OO_2. Its fragment() override is declared to return oooO00OO_2<Fragment>?. The alias only renames the type and changes no behaviour. It hides what the method hands back, which is an optional provider of a Fragment. That provider exists only when a bid config is present, the lottery check passes and the device is not agreed. I want to drop the alias and import FragmentProvider directly, so the signature says FragmentProvider<Fragment>?.

The method body and the gating comment stay as they are, so the tab's runtime behaviour does not change. TurntableTab uses the same alias and needs the same cleanup. The FragmentManager and FragmentTransaction aliases in BaseBindingFragment and FragmentNavigator are the same kind of problem. Other files may still use these aliases, and I need to check them, because only the files I edit lose the alias. A compile is the real check here: the override must still match TabItem's fragment() signature. Any existing test of the tab gating should pass unchanged.